When a multipart upload is given several files, only the first file goes into the request; every other file is silently dropped. Each supplied file should be sent as its own form part, under its own form name and file name, so multi-file uploads arrive complete.

In ApiClient, the final else branch that builds parts from assets creates a single AssetRequestBody from filePaths[0]. It adds one part whose Content-Disposition uses formNames[0] lowercased and a filename taken after the last "/" of filePaths[0]. Whatever else is in filePaths and formNames is ignored. The branch above it shows the same habit of using index 0 only. I'm leaving that branch as it is, because I haven't confirmed it ever receives more than one path.

The smallest fix is to turn that else into a loop over filePaths.length and index both arrays with i. Part construction and headers stay the same, so single-file callers get the same request as before. This assumes formNames is at least as long as filePaths, and callers probably pass them in pairs; that still needs a check. A test should send two asset paths with different form names. It should then check that both parts are present, in order, with the right names and filenames.